When a user fills in a certificate or license entry in the survey, the picks made on the edit step's rows for number, date, authority and employer never reach the saved record. The uploaded certificate data lacks them, for example the chosen issuing authority. These choices should be kept with the certificate.

CertLicenseRecord extends FieldRecord and holds fields such as id, number, date, authority and employer. It does not override setInput, so an answer picked on the edit step only goes through FieldRecord's handling. Judging by the symptom, that generic path does not copy a pick into those fields. The edit step's rows 3 to 6 arrive as input types 80 to 83. I want the record to keep FieldRecord's behaviour and also store the value. So I override setInput, call super first, then switch on the type and write number, date, authority or employer. Any other type falls to a default and is left alone. If the answer is null, the field becomes an empty string rather than null.

LeaveEntry gets the same pattern for types 86 and 87. The end-to-end survey test should create a certificate with its name typed and two rows picked, save it, and assert that the fetched CertRecords contain "authority":"Professional association". It is probably worth checking that the upload serializer writes these fields.